The host-invocation wrapper class for IM calls is cluttered with casts that do nothing. Every parameter-type array is built with a `new Class[] {...}` expression and then cast to `(Class[])` again. Every anonymous `HostInvokeCallback` passed straight to `invokeHostIM` is also cast to `(HostInvokeCallback)`. These casts make the dozens of near-identical call sites harder to read and trigger redundant-cast warnings. Strip them out so each call site reads plainly. No method's signature, parameter types, passed values or callback behaviour may change, because the host side matches methods by these exact type arrays.

Each wrapper method in PluginHostInvokeIM follows the same shape. It builds a `Class[] paramType`, builds a matching `Object[] paramValue` and defines a `HostInvokeCallback` that stores the result in a field such as `mResultLong`, `mSDKVersion` or `mResultString`. It then hands everything to the host invoker. The no-argument getters (`getSDKVersion`, `getAppVersion`, `getCuid`, `getIMSDKEnv`, `getLoginUserInfo`) skip the arrays and pass `null, null` together with an inline anonymous callback.

The noise comes from two kinds of cast that change nothing. `(Class[])new Class[] {...}` casts an expression to the type it already has. `(HostInvokeCallback)new HostInvokeCallback() {...}` upcasts an anonymous subclass to its own declared supertype, which is an implicit widening. The compiler produces identical bytecode with or without either cast, so removing them is purely a source change.

I considered a broader cleanup: giving the arrays generic types like `Class<?>[]`, or pulling the repeated try/callback/invoke pattern into a helper. Both are tempting given how repetitive the file is. Both would also touch behaviour-adjacent code, and `Class<?>[]` could ripple into the `invokeHostIM` signature, which I'd have to check before changing. Keeping the array declarations as raw `Class[]` and only dropping the casts keeps the change mechanical and easy to review. It also leaves any later refactor free to proceed on its own.

The one case I want to think through is the inline callbacks. Could the `(HostInvokeCallback)` cast be disambiguating an overload of `invokeHostIM`? The explicit cast would then matter. I need to check `PluginHostInvokeUtils` for overloads that take a different type in that fourth position. If there is only one signature, or none where an anonymous `HostInvokeCallback` is ambiguous, the cast is inert. The `null, null` arguments are the more likely source of ambiguity, and they are untouched. I also need to keep the type entries exactly as they are. Several call sites depend on `Long.TYPE`, `Integer.TYPE` and `Boolean.TYPE` rather than the boxed classes. The comment above the first array notes that paramValue holds autoboxed values, so only paramType distinguishes a `long` parameter from a `Long` one. Dropping the cast leaves those entries alone.

Nothing else needs to move with this. Each array's element order, the paramValue contents, the anonymous callback bodies and the `try` blocks all stay the same. The other methods in the file that weren't written with these casts don't need touching. Since the cast pattern is uniform, I will go through every `paramType` declaration and every `invokeHostIM(..., null, null, ...)` getter. That way no site is left in the old style. Among them are `getPaInfo`, `clickPaQuickReply`, `getNewMsgCount` and `setLocalMarkTopStatus`.

For verification, compiling cleanly is the main gate. The redundant-cast warnings for this file should disappear. A test can mock the host invoker and check two things per wrapper method. First, the method name and the exact `paramType` array reach the invoker unchanged, with primitive `TYPE` entries staying primitive, for example `{Long.TYPE, Long.TYPE, Integer.TYPE}` for the message-fetch call. Second, driving the captured callback's `onResult` still fills the expected field and return value.